The navigation key constants are named after the wrong keys, which makes the menu, quiz and lesson code and their tests misleading. The code that opens a menu item or advances a lesson is written as "press down". The key that moves the menu selection up is called "alt center", and the one that moves it down is called "soft left". Nothing is actually a soft key. Anyone reading a test or handler gets the controls backwards. The names should describe the physical keys the codes really come from. The key codes and all behaviour on the device must stay the same.

Today `MainMenu.handleKey` treats `KEY_ALT_CENTER` and `KEY_2` as "up", and `KEY_SOFT_LEFT` and `KEY_8` as "down". It treats `KEY_DOWN`, `KEY_SOFT_RIGHT` and `KEY_5` as "select". The Turkish comments beside those branches (yukarı, aşağı, seç) confirm the intent. `QuizCanvas` likewise checks the answer and moves to the next question on `KEY_DOWN` or `KEY_SOFT_RIGHT`. In the lesson tests, `KEY_DOWN` steps forward through a lesson and `KEY_UP` steps back. So the code is telling me what these keys really do. -4 is the key that goes forward, probably the right arrow in the usual MIDP numbering where -1 is up. -59 and -60 act as up and down on the other phones that send them, and -26 acts as fire. The behaviour is fine; only the labels are wrong.

I keep every numeric value exactly as it is and rename the constants. -4 becomes `KEY_RIGHT`, -59 becomes `KEY_ALT_UP`, -60 becomes `KEY_ALT_DOWN`, and -26 becomes `KEY_ALT_FIRE`. `KEY_UP`, `KEY_ALT_LEFT` and `KEY_ALT_RIGHT` already read correctly and stay. The comment on the block should say these are navigation keys and that the ALT codes are what other phones send. The class javadoc's mention of soft keys goes. I could keep the old names as deprecated aliases next to the new ones, but that leaves the confusing vocabulary available and invites mixed usage. Since this is a small codebase, a clean rename is better. Any leftover reference becomes a compile error, so the compiler will find every site for me.

`KEY_ALT_2` is defined as `KEY_8-6` with a comment that only restates the arithmetic. `Canvas.KEY_NUM8` minus six is the code for `KEY_NUM2`, so the constant is just `KEY_2` written obscurely. I define it as `KEY_2` directly and drop the comment. The value stays the same, so whatever uses it behaves identically.

The call sites to update are the `MainMenu` switch, the two branches in `QuizCanvas` that check `KEY_DOWN || KEY_SOFT_RIGHT`, and the tests. Those are `QuizTest` and the menu test, which drives the main menu, the letters screen, the connecting-letters screen and the ustun, cezm, sedde and iki esre lessons. Probably other lesson canvases also compare against these constants. I'll let compilation point them out rather than assume where they are. I also need to check that no other place hardcodes -4, -59, -60 or -26 as a literal with a misleading comment.

There is one edge worth keeping in the quiz test. It presses `KEY_0` followed by the four ALT navigation keys in the middle of typing and expects the multi-tap letter entry to be left untouched, so that a following `KEY_2` turns the "A" into "B". That sequence keeps the same codes, only under the new names, so it still exercises the same path. In the menu test, the step that presses `KEY_8` and then -60 must still land on index 2. The step that presses -59 must still move back to 1. Clamping at `MainMenu.items.length - 1` after twelve downs, and at 0 after repeated ups, must hold as before.

The tests should keep every assertion unchanged and only swap the constant names. That pins down the point of the change: the forward key still opens "Harfler" and advances through lesson steps, `KEY_UP` still steps back, and in the quiz the forward and fire keys still check the answer and then move to the next question. After ten questions, one more forward press still returns to "Alıştırmalar". If any assertion needs a different value after the rename, I've changed behaviour by mistake.